The in-app update callback in the main activity compares `updateAvailability()` against bare integers (3 and 2) and passes a bare 1 as the update type. It only works because comments explain what each number means. A reader has to trust those comments, and a wrong digit would silently change which updates are launched or resumed. The Play Core library already publishes named values for these. The checks and update options should say what they mean directly, with exactly the same behaviour, and the tabs activity's callback should be made consistent in the same way.

`MainAppUpdateCallback` is a `Function1<AppUpdateInfo, Unit>` whose behaviour depends on `kind`. For kind 0 it resumes an immediate update when `updateAvailability()` equals 3. For any other kind it starts an immediate update when availability equals 2 and `isUpdateTypeAllowed` accepts options built with type 1. The literals sit in throwaway locals like `i2` and `modeObj`, and the comments next to them map 3 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 to UPDATE_AVAILABLE and 1 to AppUpdateType.IMMEDIATE. Those comments are the only thing tying the numbers to their meaning. The parameter is also named `p1` and then copied into `info` straight away.

The fix is to use the constants from the Play Core `install.model` package, `UpdateAvailability` and `AppUpdateType`, and drop the temporary locals. One could keep local named vals with the literal values, but that duplicates the library's definitions and can drift from them. Referencing the library's own constants keeps the numeric values identical, because the comments already state which constant each literal stands for. Renaming the parameter to `info` removes the copy. The comments that existed only to decode numbers get reworded so they describe the intent instead.

Behaviour must not change. Kind 0 still resumes only the in-progress case. Other kinds still require both UPDATE_AVAILABLE and the immediate type being allowed. Exceptions from `startUpdateFlowForResult` are still caught and handled exactly as now. The `activity.appUpdateManager` and `activity.intentSenderLauncher` references stay as they are. `NewTabsAppUpdateCallback` has the same literals and the same structure, so it gets the identical treatment for consistency.

A test should fake `AppUpdateInfo` with each availability state and check when the update manager is called with IMMEDIATE options. For kind 0, it should launch only for the in-progress state. For other kinds, it should launch only when the update is available and the immediate type is allowed. It should never launch when the immediate type is disallowed. It should also confirm that an exception thrown by `startUpdateFlowForResult` does not escape the callback.